When a player whose main arm is the left holds a spear together with a shield, the third-person shield stabilization pose is always applied to the right arm. The left arm, which actually holds the shield, ends up wrong. The blocking pose should land on the shield-holding arm and be mirrored correctly for left-handed players.

In the stabilization branch of SpearAnimationThirdPersonMixin, when shouldApplyShieldStabilization is true, the code hard-codes rightArm.xRot, yRot and zRot to a fixed blocking pose and then restores body.zRot to oldBodyZ. That only fits a right main arm. The method already works out offhandIsRight, so when the offhand is the right arm, the main (shield) arm is the left one, and overwriting rightArm disturbs the wrong limb. I'll pick the target arm from offhandIsRight: leftArm when it is true, rightArm otherwise. Around the model's vertical axis the left side mirrors the right, so yRot and zRot must change sign while xRot, the forward pitch, stays the same. A sign factor of -1 or 1 does this cleanly and avoids duplicating the constants in two branches. The body.zRot restore is unchanged.

The other variant of this mixin has the same hard-coded block and needs the identical fix. A test should check that with a left main arm the left arm gets xRot -0.92359877, yRot +0.5235988 and zRot -0.017453292, the right arm is left untouched, and the right-handed pose is unchanged.